The shared test helper for the logged-in app still has a routine that shifts a seeded visit to start at the current time. It appears to be leftover and unused, and it adds clutter. The shared test support should contain only helpers that tests actually use.

LoggedInApp holds shared test helpers such as the login shortcut and waitForText. It also has visitNow. That method looks up a seeded visit in the stub server's "PlannedTimes" rows by the id that stubs.BackendServer.id derives from a planned time. It then rewrites StartDateTime to now and EndDateTime to now plus 2,700,000 ms. Its comment says this exists because care data shows only around a visit. Since no other code file changes alongside, I expect no test still calls it, probably because the seeding or the tests themselves now handle visit timing another way. I still need to check usages across the project before deleting it.

Deleting the helper outright is cleaner than keeping a dead variant or marking it deprecated. It touches stub internals such as raw JsonObject rows and the "/Date(...)/" format, and leaving it would mislead future test writers. Nothing else in the class depends on it. The login and waitForText helpers stay as they are. No new test is needed. The existing suite should compile and pass unchanged, which confirms nothing relied on the helper.